The field and getter names in ProgramDetails don't match what they hold. getChannelName() returns the channel logo URL, getCategory() returns the screenshot image URL, and getAgeLimit() returns a half-star rating. getOriginalTitle() returns the description text, and getThumbnailUrl() returns the alarm time. Readers and callers keep misreading these, in the fragment and in tests. Rename them so each name says what the value is, with no change in behaviour.

Today ProgramDetails stores channelName, category, ageLimit, rating, thumbnailUrl, fullDescription and originalTitle, but the fragment's use shows what they really are. The image loader gets getCategory() as the screenshot source and getChannelName() as the logo source. getAgeLimit() goes into a switch that counts half stars from 1 to 10. getRating() picks the age-rating icon. getOriginalTitle() fills descriptionView. The alarm test checks getThumbnailUrl() against an alarm label. The names probably come from the column layout rather than from the meaning. I plan to rename the fields, the constructor parameters and the getters to channelLogoUrl, imageUrl, stars, ageRating, alarmTime, detailsText and description. The orgTitle and orgOrigTitle parameters become shortDescription and longDescription. I am renaming rather than adding aliases because the wrong names are the bug, and keeping both would preserve the confusion. Parameter order stays the same, so existing constructor calls keep compiling and mean the same thing.

Every caller has to follow. That covers the fragment's binding, the ScreensTest and NotificationListenerTest assertions, and the database code that reads ProgramDetails, which still needs a look. The fragment's tagMatched flag also reads better as startExpanded. ScheduleSlot's getChannelName apparently holds a logo URL too, so it becomes getChannelLogoUrl. In the model test, the same values should come back under the new names: "Original" from getDescription(), the multi-line text from getDetailsText(), "TVN" and null from the schedule logo URLs, and an empty description for the bare instance.